The navigation service posts the user's location to a server address written directly into the code, so it cannot follow the server used elsewhere in the app. Speeds above 127 are also wrongly reported to the HUD as zero. The location update should use the app's shared server setting, and only genuinely low speeds should be blanked.

The location upload in NaviService calls fh.get with a full literal URL for /user/update_user_info.php. The car-info, registration and login screens are all moving to build their URLs from HTTPUtil.getServer(), so this request should do the same. Otherwise it keeps talking to a fixed host while the rest of the app follows the shared setting. I will keep the path and parameters as they are and only swap the base for HTTPUtil.getServer(), which means importing HTTPUtil.

The speed frame has a second problem. data is a byte array and data[0] is set from (byte) speed. Java bytes are signed, so any speed from 128 up reads back as negative. The check data[0] < 6 then holds and the speed is zeroed. Masking with 0xFF before comparing treats the byte as unsigned 0–255. Values 0–5 still become 0, and everything above passes through. A test should check that 5 gives 0, that 6 and 127 stay unchanged, and that 128 and 200 are no longer zeroed.